ConstraintCompletionRunnable takes its result future as `e.b.c.a.a.a`, a type whose name says nothing about what it is. Callers and tests have to build and complete that odd type directly. The runnable should accept a standard Guava listenable future, so callers can pass ordinary futures and the contract is readable.

Right now the runnable stores the worker and a `resultFuture` typed as `e.b.c.a.a.a`. It is unclear what that type guarantees beyond what the call sites show: WorkTest constructs it with `new` and completes it through `complete("success")`. The runnable itself only needs to observe the future's outcome so the worker follows it. For that, `ListenableFuture<?>` from Guava is the natural parameter. A wildcard keeps the constructor open to any result type. SettableFuture is the obvious concrete type for callers that must finish the future themselves.

Taking SettableFuture as the parameter type would be narrower than needed, because the runnable never sets the value. The `run` body and ConstraintTrackingWorker probably call methods on the old type, so they need a look and likely switching to `addListener`/`get`. The test changes to `SettableFuture.create()` and `set`. It should still pin down two things. With unmet constraints (`worker.h`), the worker retries. Otherwise the worker's future carries the value set later, within a timeout.